The workflows tab in the simulation designer lets users edit only the settings of the step selected on the map. There is nowhere to see or edit the arrivals of the selected workflow, such as a "Morning" arrival pattern in an opened scenario. Users need to set arrivals alongside step settings, and the arrivals shown should follow whichever workflow is selected.

Today VWSIMWorkflowPropertiesPanel builds a JTabbedPane holding a single step tab, VWSIMStepPropertiesTab, initialised with the property data and the map pane. When the selected workflow changes, the panel asks m_propertyData for the selected VWWorkflowDefinition and passes the name of its main map to the step tab, or null if nothing is selected. The right-hand side is already a tabbed pane, so the natural fix is a second tab rather than a separate panel or dialog. I am adding an arrivals tab, initialised from the same property data, and placing it before the step tab so it is the first thing a user sees on opening a scenario. It needs only the property data, not the map pane, because arrivals belong to the workflow and not to a map. The tab's label comes from VWSIMResource, which probably needs a new s_arrivals string there.

In the workflow-changed handler I pass the arrivals tab the workflow's name, or null when no workflow is selected, just as the step tab gets null. Both calls sit inside the existing try, so an exception from either is handled the same way. The arrivals tab must clear itself cleanly on null. A test should open a saved scenario and check that the content pane shows an arrival named "Morning".